Tapping a lesson in a section list sometimes saves a "recent" list that no longer matches the tapped position, so the detail or player screen can reopen the wrong lesson. This happens when the list reloads while the save is still running. Listener and refresh setup also runs on plain background threads, which is unreliable for view work and can leave clicks, scrolling or the FAB unwired. Failures in the click handler vanish silently. The saved list should match what was tapped, setup should be dependable, and errors should at least leave a trace.

Today the item click handler stores the tapped position as "audioIndex" and passes mainAdapter.jsonObjects itself to WriteDataAsyncTask. The write runs on a background thread, and the adapter's list is the live one that GetDataAsyncTask or a refresh may replace or change meanwhile. The saved "recent" list can then differ from the list the index refers to, and row 18 of section 1 no longer opens the same lesson. Handing the task a new ArrayList copy of the list as it is at tap time fixes the snapshot. It is a shallow copy: the JSONObject items are shared, but the order and length stay as they were tapped, which is what the index depends on. MainActivity has the same pattern and gets the same copy.

configRefresh and configViews are started on new Thread instances, yet they attach listeners to views and configure the refresh widget. That work belongs on the UI thread, so I post both through getActivity().runOnUiThread. A separate thread isn't needed, since these only set listeners. Since these calls probably already run on the UI thread, the Runnable most likely runs at once. That is fine. The other activities use the same thread pattern, and I change it there too.

The empty catch in the click listener hides failures. A printStackTrace gives at least a trace without changing behavior. A test should reload the adapter right after a tap and check that the stored list still holds the tapped item at "audioIndex".